Nothing checks what happens when someone types a split amount starting with the decimal point. A lone "." is not a number, and it could crash the total or leave it stale. We want ".5" to work and the total to read "0.50".

In the expense editor, each split row in bill_splits_view has an et_amount field. Edits to that field feed the total shown in tv_total. A user who types ".5" passes through a moment where the field holds only ".". That text does not parse as a number, so it is the input most likely to throw or leave the total stale. I expect the current text handling copes with it, so I am adding a regression test in BillingTest rather than changing the app code. I still need to check how the amount parsing deals with empty and partial input.

The test signs in and opens a fresh EditExpenseFragment. It lays out the RecyclerView so the first row exists, then uses the layout manager to get the row at position 0. Calling setText(".") and then setText(".5") reproduces the keystrokes without the soft keyboard. The test then asserts that tv_total reads "0.50". That checks two things: the bare "." does not crash, and the next valid value updates the total, formatted to two decimals.